When a MetPlus quote includes the Mujer, Plus and Familiar packages, the notes printed after the Familiar table, including the "Versión" line, can run down into the page footer and overlap it. The notes should stay inside the body area on every page, moving to a new page if needed, so the printed PDF stays readable and looks professional.

In the PDF the body starts below a 43-point top margin, and the footer starts 680 points further down, so the footer band runs from 723 points to the bottom of a 612-wide page. With all three packages selected, the Familiar table pushes the notes far enough down that they probably get written at the running vertical position with no check against that footer limit. The generator in CotizMetPlus probably needs to test the remaining space before writing the notes and start a new page when they do not fit. It also needs a look at whether the notes are written line by line or as one block, because a block can fit on one line and still overflow a few lines later. I can't just shrink the tables or move the footer: the layout of the other quotes depends on them.

The existing MetPlus test already prints a quote with two insured people and checks their names and the $21,551.21 total. I extend it in two ways. First, "Versión" must appear somewhere in the text, so the notes were actually printed. Second, on each page, the text found by a PDFTextStripperByArea region covering 0,723 to 612 wide and 69 high must not contain "Versión". Checking every page catches the overflow wherever the notes land after a page break.